The dialog view-binding classes are hard to read. In the slider dialog and seven-day-challenge dialog factories, the integer holding the id currently being looked up is named `i`. Every child-view lookup also carries an explicit cast that adds nothing. Anyone tracing why a dialog throws "Missing required view with ID" must first work out what `i` means. The code should read cleanly, with a descriptive name for that id and no redundant casts. Behaviour must not change: the same views are required, and the same exception names the first missing id.

Both factories in this binding class follow the same pattern. `inflateSliderDialog` inflates `dialog_slider_back` with no parent. It then looks up `cvDialogGoogleButton`, `tvDialogGoogleButton`, `tvDialogTitle` and `tvExit` in order, nesting each null check inside the previous one. `inflateSevDayChallDialog` does the same for `sev_day_chall_complete_dialog`, looking up `contLearnOnSevenDayBtn`, `imageView12`, `readySetStdyDesc` and `readySetStudyTv`. Before each lookup, a single int named `i` is reassigned. If any lookup returns null, control falls through to the throw, which passes `i` to `getResourceName`, so the message names the first missing view. Each result is also cast explicitly, for example `(CardView)` or `(MaterialTextView)`.

There is no functional bug here, only readability. The name `i` suggests a loop index, yet it is really the resource id under inspection. The casts add noise on every line. `ViewBindings.findChildViewById` probably infers its return type from the assignment target, so the casts do nothing the compiler would not already do. I still need to confirm that signature before relying on it. The sibling binding classes are being tidied the same way, and this class should not be the one left behind.

I plan to rename `i` to `id` and update the existing comment that refers to "the id variable i" so it stays accurate. I will also drop the casts on the lookups. I considered going further, as some sibling bindings do, and renaming `cardView`, `textView2` and the rest after their ids. I am holding back because these two methods feed a shared constructor. The second call passes a trailing `3`, and I am not sure what that argument means. Renaming locals does not touch the constructor, but keeping this pass to the id variable and the casts keeps it easy to review. Better local names can follow separately. I am also keeping the casts of the root, `(LinearLayout) inflate` and `(ConstraintLayout) inflate`. Those convert a plain `View` returned from `inflate` and are genuinely needed.

On edge cases: removing the cast from a lookup does not change runtime type checking. With an inferred generic return, the compiler still inserts a checkcast at the assignment. So if a layout ever held, say, a plain `TextView` where `MaterialTextView` is expected, the result is still a `ClassCastException`, as before. The lookup order stays identical. `id` is reassigned before each lookup exactly as `i` was, so the throw still reports the first missing view, and the exception type and message prefix stay the same. Both layouts are still inflated with a null parent and `attachToParent` false.

Nothing outside this class should need to change. The method names and return types are untouched, so callers of `inflateSliderDialog` and `inflateSevDayChallDialog` are unaffected. I should check that no import becomes unused once the casts are gone. The types are still used as declared local types, so they probably all remain needed.

A test should inflate both layouts and check that every field of the returned binding is non-null and of the expected type. It should also cover the failure path. With a layout missing, for example, `tvDialogTitle`, the `NullPointerException` message should end with that id's resource name and not with the name of an earlier or later view. That is exactly the behaviour the renamed variable exists to support.